The ad network event forwarders do not agree on one callback interface. The Facebook interstitial forwards through `owner.listener` with methods such as onDismissed and onImpression, while other sources use different field and method names. Every source should report load, error, click, show and close through the same listener contract, so that callers can handle every network the same way.

Today the Facebook interstitial forwarder sends SDK events to `owner.listener`. It calls onLoaded, onError, onClicked, onImpression and onDismissed, each tagged with `owner.ad`. The related forwarders for the other interstitial, the rewarded ad and the rewarded video are moving to one shape: an `adListener` field with onAdLoadSucceeded, onAdError, onAdClicked, onAdShow and onAdClosed. This file has to match, or it will stop compiling once the owner only exposes `adListener`. The mapping is one to one. Dismissed becomes closed, the logging impression becomes show, and the error message string keeps its current form.

I only rename the calls. The flag updates stay as they are, including setting loaded before loading is cleared in the load callback, and the order of flag resets before each callback stays the same. Renaming the interface itself in the owner class is probably part of the same effort and needs a look. A test should check that each SDK event reaches the matching adListener method exactly once, with `owner.ad` and the loaded and loading flags already set.